The saved-audio screen's code uses vague names: a bare boolean `b` on the item-selected callback, `it` as a named parameter in several helpers, `am` for the audio manager, `audioName` for what is actually a file path, and `item` for a whole list. The history adapters and the history screen have the same problem. This makes the selection, playback and sharing logic harder to read and easy to misread. I want these names made descriptive and consistent across the related screens, with no change in how anything behaves.

The saved-audio fragment works, but its names hide what the code does. `onItemSelected` takes a third parameter called `b`. The comment above the branch has to explain that a true value means a selection event. The history fragment already treats the same flag as `selectMode` in its tap handler, so naming it `selectMode` here makes the override say what the comment says and matches the sibling screen. `onItemSelected` overrides `SaveDataListener`. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. I still need to check what the interface calls it so the two agree.

In both playback branches, `audioName` holds `model.audioPath`, which goes straight into `File(...)` and `setDataSource`. It is a path, not a display name, so I rename it `audioPath`. The empty-file check stays as it is. A missing file still reports length 0 and shows the `can_not_play_empty_file` toast. The player created just before is still released and set to null, and the early return still leaves `isPaused` untouched. In `requestAudioFocus`, `am` becomes `audioManager`. Both the API 26+ `AudioFocusRequest` path and the deprecated listener path keep the same calls.

Several private helpers declare a parameter literally named `it`: `startOnPrepared`, `startOnPreparedPaused`, `resetOnCompletion`, `resetOnCompletionPaused` and `deleteSavedAudio`. That looks like an implicit lambda parameter that leaked into a signature. The prepared and completion listeners call these helpers with `it` passed by position, so renaming the declarations to `player` and `view` doesn't touch the callers. The functions are private, so any callers are in this file, but I still need to check that none pass these arguments by name. The start helpers call `mediaPlayer?.start()` and don't read their parameter. This is a rename only, so that stays as it is. `shareAudioFiles` takes an `ArrayList<SaveDataModel>` called `item` and reads `item[0]`. Calling it `items` makes it clear it is a list and only the first entry is shared.

The same cleanup belongs in the other files. `LanguageHistoryAdapter.updateItems` and `TranslationHistoryAdapter.updateItems` both name their argument `lstLanguages`, but the list holds `SaveDataModel` rows, not languages. `newItems` describes what replaces the contents. I need to check whether any caller uses the parameter name as a named argument; a positional call like `adapter?.updateItems(savedItems)` is unaffected. In `HistoryFragment`, a DAO held in `savedData` becomes `saveDataDao`. The launch intent `i` becomes `intent`, and the formatter `df` becomes `dateFormat`. The `"model"` extra key and the `"dd/MM/yyyy hh:mm a"` pattern stay exactly as they are.

I could fold in small behavioural tidy-ups while I'm here, such as using the passed `player` instead of `mediaPlayer` in the start helpers. I won't, because then the work is no longer a pure rename. A rename that compiles and changes nothing observable is easy to review, and any behaviour change should be its own reviewed piece of work.

Since nothing should behave differently, tests should confirm things stay the same. Selecting a row with `selectMode` true should stop playback and toggle selection. With the flag false and nothing selected, it should open the item. An empty or missing audio file should show the toast and leave `mediaPlayer` null. Sharing should build a `FileProvider` URI from the first item's `audioPath`. `updateItems` should replace the adapter's contents with exactly the passed list.